The compiled selection objects for GraphQL operations build their fields through an unclear helper named `CO0`. Readers cannot tell what these objects are. The `__typename` field and the `addTutorialAction` root field should be built as plain Apollo compiled fields, so the selection trees read like ordinary Apollo code.

Right now `AddTutorialActionSelections` builds two fields with `CO0`. The first is the `__typename` field, which gets a non-null String type and three empty lists. The second is the `addTutorialAction` field, which gets the ExecResult type and the `actionNo` variable argument. Its `CompiledFragment` entries already come from the Apollo API. The field entries are the odd ones out, because a reader has to guess that `CO0` makes a field. The arguments passed line up with Apollo's `CompiledField` constructor, so I'll call that directly and import it from `com.apollographql.apollo3.api`. I won't add a wrapper or alias.

The arguments stay as they are. That keeps the order and contents of `__selections` unchanged: one `addTutorialAction` field whose children are `__typename` first, then the ExecResult fragment. The same replacement is needed in the other selection objects that call `CO0` for `__typename`, and each of them needs the import. Once no callers are left, `CO0` should probably be checked for removal. A test should confirm that `__selections` still holds one `addTutorialAction` field with the `actionNo` variable argument, and that its children are `__typename` followed by the ExecResult fragment.